The profile (我) tab crashes when the account's user info arrives without relation counts, for example a login reply that carries no counts. It can also crash when the user info is cleared before the topic and question tabs have built their lists. The tab should keep showing the user's name and stay usable in both cases.

Today refreshTabs makes two assumptions. When userInfo is null, it casts the pager's first two fragments and calls clearItems on topicListView.adapter and on questionAdapter. Those child fragments may not have created their views or adapters yet, so either reference can be null. When userInfo is present, it reads fragment.userInfo.relation.topicCount directly to decide whether to jump to the questions page. A user info with a null relation therefore throws a NullPointerException.

I am adding narrow null checks rather than restructuring. In the clearing branch, I keep local references to each child fragment and clear only adapters that exist. There is nothing to clear if a list was never built. For the page switch, I make the condition require a non-null relation, so missing counts just leave the current page selected. Other places that read relation, such as the tab titles, still need a look. A test should open the profile tab, set AccountManager's userInfo.relation to null, notify the listeners, and assert that the nickname view still shows the user's nick.